Three test classes each carry their own copy of the code that opens a row's popup menu, searches the window's views for the list of items, and taps one. In the sub-users tests, items are matched by their displayed title, so a wording or translation change, or a label shared by two items, can make the test tap the wrong item or fail. The sub-users, tickets and payment tests should share one version of this code that matches items by menu id, so that changing a label can no longer break these tests.

Right now the sub-users test's `popup` helper clicks the first row's `popup_menu_button` and fetches the latest PopupWindow through the application shadow. It then walks the content view with a private `findList` to get the ListView. Its private `pick` compares each adapter item's `toString()` with `getString(title)`, and it uses `R.string.msg_new_request_confirm_title` and `R.string.btn_delete` as keys. That ties the test to copy text. The resend action is found through a dialog title string, which shows how weak the link is. `popup` also doesn't idle the main looper after the click before it reads the popup window.

The tickets test already has a version that matches by id. It casts each adapter item to `MenuItem`, compares `getItemId()`, and calls `performItemClick(null, i, 0)`. It idles the looper after opening the menu. The payment test has another copy of the recursive `findList`. So this is really the same logic three times with small drifts, and the sub-users copy is the weakest of them.

I'll put `popupMenu(View button)`, `pick(ListView, int itemId)` and `findList(View)` into TestApp as package-level statics. `popupMenu` clicks the button, idles the main looper, and returns the ListView inside the latest popup window. `pick` matches on `MenuItem.getItemId()` and calls `waitFor(() -> true)` after the click, so it pumps the looper the same way the old sub-users pick did. I could have kept title matching and only moved it, but ids are stable, and the tickets test already depends on the `MenuItem` cast. The sub-users calls then become `R.id.popup_action_resend` and `R.id.popup_action_delete`. That assumes those ids exist in the sub-user row's menu resource, so I still need to check that. `popup(list)` shrinks to a one-line call to `TestApp.popupMenu` on the first child's button. The now-unused View, ViewGroup and PopupWindow imports go.

Elsewhere, TicketsTest's `ticketMenu` should route through the shared helper, and its `pick` calls become `TestApp.pick`. PaymentTest's scan over the window manager's root views uses `TestApp.findList`, and its private copy is deleted. TicketsTest's old pick idled the looper directly, while the shared one goes through `waitFor`. It's probably equivalent, but it's worth watching in case a receipt dialog isn't the latest one yet when the test reads it.

The tests themselves pin the behaviour. A resend has to show the `subuser_request_sent` toast. Deleting via the menu variable and then via a fresh popup has to leave one user and then none, with the empty view shown. The ticket receipt and send-ticket flows must still open their dialog and activity. If an id is missing, `pick` throws an AssertionError that names the id, and that's clearer than a title mismatch.